When the resources screen fails to load its category list, it shows an empty pager with no tabs and gives no feedback at all. Users can't tell whether something broke. The screen should show the error message on failure so users know the load failed.

In ResourcesActivity, the ResponseCallback for the category request builds the tabs only in onSuccess. There it fills dictList and titles from response.data. onFailure(String err) and onDefeat(String code, String msg) are both empty, so a network error or a server-side rejection leaves the pager bare and silent. The comment above the success branch even calls out that the empty failure callbacks leave the pager without tabs.

The smallest useful fix is a short Toast in each failure path, using the text the callback already gets: err for onFailure and msg for onDefeat. I considered an empty-state view or a retry button, but that would need layout changes, and a Toast matches the lightweight feedback the project probably uses elsewhere. I'll pass ResourcesActivity.this as the context, since the callback is an anonymous inner class. The callback probably arrives on the main thread, but that still needs a check. If err or msg can be null or empty, the Toast would show nothing useful, so that is worth checking too. I'll update the comment so it no longer calls the failure callbacks empty. A test should force each failure path and confirm that the matching message appears while no tabs are built.